Each option's grid is registered with color-code values where items belong: the result is built on ColorCodes.PREFIX and the last pattern entry is ColorCodes.DEFAULT. Each grid should instead give a banner carrying the option's label and take a stick as its ingredient, so the grids use real items.

For every value of Descriptors, the registrar builds an EffectInstance from ColorCodes.PREFIX with the option's label and uses it as the grid result. It fills an Object[] pattern with chars, an EffectInstance of BlockSideType.TEXT holding the option id, and finally ColorCodes.DEFAULT, then calls parser.addGrid. The color-code constants are the wrong kind of value in both places. The grid needs item types, and a color code there probably means the grid never matches or yields nothing useful. The fix is to swap in Items.BANNER for the result and Items.STICK for the pattern entry. I keep the pattern's layout, the label and the TEXT entry as they are.

Related code is moving off ColorCodes at the same time. SlotMerger now rejects a grid on any stack that is not Items.BANNER, ValidatingMover sets Items.BUCKET, and ChainedSlotHandler resolves option ids through GameHost.fromId. So the banner result here has to agree with what SlotMerger accepts. With no descriptors, the loop adds no grids. A test should check that each registered grid's result is a banner labelled with its option, and that the pattern slot holds a stick.